The moving watermark over the video player starts out empty. It shows the user's phone number only after the player sets the text. Until then, nothing identifies the viewer. The watermark should show the phone number in local format as soon as it is created.

Today the WaterMarkMovable constructor only styles the view: a semi-transparent white colour, size 14 text and a faint shadow. It never sets any text. The movement logic repositions the view every MOVE_INTERVAL ms, and the player presumably fills in the text later through the redraw method it calls. So any gap before that call, or a screen that never makes it, leaves the watermark blank. I want the view to fill itself at construction. It will read the stored phone through ClsSharedPreference.get_phone() and convert the "98*" prefix to a leading "0" so the number reads as a local one. I'll also update the class comment to say the text is present from the start.

Doing this in the constructor, rather than depending on every caller, makes sure any watermark shows the number. A later call from the player can still overwrite the text. A few edge cases need care. If get_phone() can return null, the replace call would throw, and I still need to check what it returns for a user who isn't logged in. The replace also swaps every "98*" in the string, not only the first, which is harmless for normal numbers. A test should build the view with a stored phone such as "98*9120000000" and check that the text is "09120000000".